Each time a stream is played again on the same radio player, one more metadata listener gets attached. Stream titles are then reported several times over, and the extra listeners build up. Every title change should reach the listener exactly once, however many times playback restarts.

Right now the setup call builds the player only when it doesn't exist yet, inside a block that also sets the audio attributes. The addMetadataOutput call sits outside that block, and the comment says so plainly: a new MetadataOutput gets registered on every call, even when the existing player is reused. Each replay stacks another closure that walks the metadata entries and forwards IcyInfo titles to listener?.onTitleChanged. So after N plays, every title is delivered N times. The fix is to move the registration inside the creation block, so it runs once per player alongside the other listener set there. I could instead keep a field holding the output and call removeMetadataOutput before adding it again, but that adds state for nothing, since the player keeps its outputs for its whole life.

Because the closure reads listener when it runs, not when it is created, a listener swapped in later is still reached. ICY entries with no title are still skipped. If the player is ever released and set to null, the next call creates a fresh player and registers a new output, which is correct. The other file changes need a look, but they probably don't touch this path. A test should call the setup twice on one instance, push a single IcyInfo with a title, and check that onTitleChanged fires exactly once.